Several test classes carry their own private copies of the same small helpers. One follows a click to the screen it started and builds it; another reads a view's text. The copies have drifted: some check for a missing intent and some do not. Every test should behave the same way, and any fix should only need making once.

In FlowJobsTest, open clicks the button, takes the next started intent from shadowOf(from), asserts its class name, and builds and sets up the activity. It never checks the intent for null, so when nothing was started the test fails with a NullPointerException instead of a clear failure. MeJobsTest already has a stricter next that asserts "nothing started". ShopJobsTest repeats the same steps, and ComplainTest and MeJobsTest each have their own text helper.

I will move next and text into ServerTestBase as protected statics, with the imports they need, and make open in FlowJobsTest delegate to next. I will delete the local copies. ComplainTest extends PropertyTestBase, so it still needs a check that it reaches ServerTestBase. CertJobsTest has its own text that returns a TextView, which would clash with the shared one. I will inline the setText call there and switch the assertion to the String helper. The existing tests should keep passing. A button that starts nothing should now fail with "nothing started".